Editing an existing lost-item notice does not update that notice. The update request sends the logged-in member's ID rather than the notice's own ID, so the server updates the wrong record or none at all. Editing should change exactly the notice the user opened.

Today the update flow takes only the title, phone, money, detail and picture paths. PublishLostModel fills the "id" form field with the memberID read from SharedPreferences, which is the user's ID and not the notice's. The cause is that the notice's identity never leaves the activity. I'll widen updateLost in both PLCModel and PLCPresenter to take a long id first, and pass it down the chain. The activity keeps lost.id when setLost switches it into modify mode, the presenter forwards it, and the model puts it in the "id" part. Reading the ID from some shared state in the model, as it does now, is the same mistake again. An explicit parameter keeps the model stateless.

Since the contract changes, every implementer and caller has to change with it. A test should check that the multipart "id" field equals the ID of the notice being edited and not memberID.